The startup task classes have inconsistent, generic local and parameter names. The `deploy_0` argument array is called `args` in some places and `objects` in others, and names like `httpConfiguration` or `firstHandler` hide what the values really are. They should read consistently and descriptively so the startup wiring is easier to follow and maintain.

In this `addDefaultAuthFailureHandler` task, `deploy_0` takes its trailing array as `args`. It builds a `RuntimeValue` named `httpConfiguration` and passes it into `ResteasyStandaloneRecorder`. It then stores `recorder.defaultAuthFailureHandler()` under "proxykey36". The name `httpConfiguration` reads like the configuration itself, but it is a `RuntimeValue` wrapper. The array name also differs from sibling tasks, where it is `objects`. I'll rename the parameter to `values` and the local to `httpConfigurationValue`, and I'll use the same names in the `staticInit` task.

Behaviour must stay identical. The same recorder call runs and the same "proxykey36" key is written. The `finalizeRouter` task reads that key into what will become `authFailureHandler`, so only local names change, never context keys. Alongside this I'm dropping redundant `(Map)`/`(List)`/`(Collection)` casts and the unused imports they needed. Those casts are probably unneeded because the setters accept the raw collections, though that needs a check. Any test should confirm the keys and the filter priorities are unchanged.